The px-to-sp helper now takes a floating-point value, so the top bar's title and right-hand text size conversions must pass a float. The top bar should still compile and render both texts at the configured sizes.

Both places that set a text size call context.pxTosp and turn the result into a Float for TextView.textSize. One is mRightTextView, which uses qmTopBarRightTextSize. The other is centerTextView, which uses qmTopBarTextSize. Per the comment, the stored sizes are whole pixel values read with getDimensionPixelOffset, and they are passed in as Ints. The helper's parameter is probably becoming a Float, so these Int arguments no longer match. I could add an Int overload next to the helper. Converting at the two call sites instead keeps a single conversion function and makes the float input explicit.

The outer .toFloat() stays, because the helper probably still returns an integer. The inputs are already integral, so widening them to Float changes nothing about which value goes in. Any rounding still happens inside the helper. Other callers of pxTosp across the project still need a look. A test should check that a known px size gives the expected sp on both the title and the right text at more than one density.